The play screen controller is full of explicit casts on UI elements built through the asset builders. Tutorial labels, message, moves-warning and combo labels, the touch blocker, the switch button and the level-clear images all get a `(Label)` or `(Image)` cast on a builder result that already has that type. The casts add noise, raise redundant-cast warnings, and would hide a real type mismatch if a builder's return type changed. I want that code free of the needless casts, with every element built, placed and behaving exactly as it does now.

Everywhere `PlayController` keeps a widget built through `GameApp.asset().lbl()` or `GameApp.asset().img()`, it ends the chain with `.build()` and casts the result. The tutorial labels `label` and `label2` in the two tutorial frames are cast to `Label`, and so are the labels in `showMessage`, `showMovesWarning` and `showCombo`. The fields `blocker` and `switchButton` are cast to `Image`, as are `levelClearBubble` and the bonus images built in the level-complete loop from a random `"e"` region. In every one of these spots the target variable is already typed `Label` or `Image`.

I am touching only this file and no builder class. That works only if the label builder's `build()` already returns `Label` and the image builder's `build()` already returns `Image`, which would make each cast a no-op. Before I edit, I still need to check those two return types directly. If either one returns a general actor type, dropping the cast breaks compilation rather than cleaning anything up, and the real fix would belong in the builder. The compiler settles the question: if the file builds without the casts, the types already matched.

I could also silence the warnings with a suppression annotation, or switch the locals to `var`. Neither option is good. Suppression keeps the noise and hides the warning that would flag a genuine mismatch later. `var` does nothing for the fields `blocker` and `switchButton`, and it makes the widget types harder to see at a glance. Deleting the casts is the smallest edit, and it keeps the declared types visible where the code already states them.

Removing a cast that was already satisfied has no runtime effect, so I do not expect any behaviour to change. Each call chain stays as it is: the same `fontScale`, `fontColor`, `textAlign`, `size`, `group`, `pos`, `origin` and `scale` calls on each widget. The blocker stays a transparent world-sized image under the switch button. The switch button keeps its `ClickListener`, its 150 by 150 size and its placement relative to `launcher.getLaunchPos()`. The bonus images still capture `idx` per iteration for their lambdas. The only thing that changes is what the compiler checks. Without the casts, a future change to a builder's return type becomes a compile error at these sites instead of a possible `ClassCastException` at runtime.

I will apply the same treatment to every builder-produced `Label` and `Image` in the controller so the file is consistent, and not leave a few casts scattered around. I should also scan the rest of the file for any remaining cast on a `build()` result that I might have missed. Nothing outside this file has to change, provided the builders' return types are what I expect.

For verification, a clean build is the main check, ideally with redundant-cast warnings enabled so any leftover shows up. A quick run through the play screen should then confirm the visible behaviour. The tutorial frames and their labels should appear. Messages, the moves warning and combo text should show. Touch aiming should still go through the blocker, tapping the switch area should still switch, and level completion should still animate the clear bubble and the bonus images from the switch button's centre.